Several list adapters each strike through a price TextView with their own inline Paint flag code. Meanwhile the shared strike-through helper in MyUtil replaces the paint's flags outright, which drops whatever else was set. I want every crossed-out price to go through one helper that keeps existing paint flags, so the behaviour is the same everywhere.

In PackageActivityListRVAdapter the bind method crosses out mark_price by OR-ing Paint.STRIKE_THRU_TEXT_FLAG into the paint's current flags. The other price adapters repeat the same line, and the android.graphics.Paint import is there only for it. MyUtil.setTextLine already exists for this, but it calls setFlags with only STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG. That wipes out any other flags on the TextView's paint, which is probably why the adapters never used it.

I'll fix the helper so it ORs onto getFlags() while still adding anti-aliasing. Then I'll call MyUtil.setTextLine(mark_price) here and in the sibling adapters, and drop the unused Paint imports. Fixing the helper is better than keeping the inline copies, because the logic then lives in one place. Calling it on every bind stays idempotent because it only ORs flags in.

A test should check that a paint with existing flags keeps them and gains both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG. It should also check that calling the helper twice gives the same result.